The DAO for Dato3Material rows filters on a parent column, dato_3_materiales_manoobra_id, that does not appear to match the column the entity actually uses to link to its material/labour parent. Its single-row lookups also match on id_material instead of the row's own uid. One overload even compares id_material against the parent id. As a result, material lookups for an order and parent can fail or return the wrong row. Every query should filter on the real parent link column, the three-argument lookup should find the row by its uid, and single-row lookups should clearly return at most one row.

Every query in Dato3MaterialDao that scopes by parent filters on dato_3_materiales_manoobra_id. This covers getAllByOnFlow, getAllBy and both getBy overloads. The parameters are named uidDato3MatManoObra or uidAmarre, which suggests the entity probably stores the link as uid_dato_3_mat_mano_obra. The same stale naming shows up across the sibling DAOs, where queries reference columns like id_sede, uid_suministro_fk or numOS in place of num_os and uid_dato_acta. So the cause looks like queries that were never aligned with the current entity schema. I'll confirm the column name against the Dato3Material entity. Room checks query columns at compile time, so the corrected names have to exist there.

The three-argument getBy takes a uid but compares it with id_material. I want it to match the row's primary uid instead, because a caller passing a row uid expects that row back. The two-argument getBy compares id_material with uidAmarre, which is plainly a copy slip. I'll drop that condition so the query simply returns a row under the parent. Both single-row queries get LIMIT 1. That makes the "first match or null" contract explicit rather than leaving it to Room's behaviour when a nullable single-object return meets several rows. The KDoc above the three-argument getBy still says uid is compared with id_material. It needs a look so it describes the new matching. The class comment should name the new parent column.

The sibling DAOs for Dato3ManoObra, the Dato3/Dato4/Dato5/Dato7/Dato9 info tables, novedades, orden re, open factura and materials need the same treatment in the same pass. A test should insert several materials under two parents and check that getAllBy returns only one parent's rows. It should also check that getBy with a uid returns exactly that row, and that the two-argument getBy returns a row belonging to the requested parent or null when there is none.